Paragraph line spacing (property 1650) is modelled as a cursor position with row and column. That misleads anyone reading the style reader, writer and paragraph property code. It should be represented by a type that states what it is, so the rule/amount handling is clear and maintainable.

Right now ParagraphStyleWriter casts the 1650 value to CursorPosition in applyLineHeight, and formatLineHeight takes a CursorPosition parameter. It reads getColumn() as the line height rule, and formatLineHeight treats rule 2 as proportional in 240ths. Other places do the same thing. DocSprmHandler builds the value from the cursor row and a span. TextStyle2 scales getRow() by 50. ParagraphProperties3 and StyleBlockWriter read and write row and column. A cursor position type is the wrong abstraction for spacing. I'm giving 1650 its own type, LineSpacing2, with the same getRow/getColumn/setRow/setColumn shape, so behaviour stays identical.

This has to happen in every producer and consumer at once. The default for 1650 should probably produce the new type too, or the casts will fail at runtime. That default needs checking. Renaming accessors to rule/amount is tempting, but it would touch more code. Tests should show that reading and writing 1650 still gives the same rule and height. In particular, rule 2 formatting should stay unchanged, and no ClassCastException should occur on default properties.